The calls-file host can't drive methods that take a map of strings, such as saving a set of archive values. It also has no way to feed one call's result into a later call's arguments. Scripts for the cloud save flow need both to pass key/value sets and reuse earlier results. Without them these paths can't be exercised from a calls file and have to be written as Java tests instead.

Today the host splits each line into words. It converts each word to the parameter type: string, number, boolean, enum name, null, or a proxy for an interface. A Map parameter falls outside all of these, so a call like saveData with a values map can't be written. The host already keeps `previous`, the result of the last call, for `.method` lines. There is no way, though, to use that result as an argument. I'll add a map form written k=v,k=v. It splits on commas, then on the first '=' in each pair, so values can contain further '=' signs, and it builds a HashMap of strings. I'll also make a bare "$" word stand for String.valueOf(previous). The substitution happens right after the head is taken, so it applies to wait and to ordinary calls alike.

Edge cases: a pair with no '=' will throw from substring. That seems acceptable for a scripting aid, but it is worth knowing. Commas can't be used inside keys or values, and '=' can't be used inside keys. Only a word that is exactly "$" gets replaced. "$" before any call yields "null" as text. The header comment needs to document both forms. A sample calls file should check that a map argument reaches the method intact and that "$" carries a result forward.